The task view model builds its task-list and claim requests and handles claim failures through helpers named c20 and k2, with calls like c20.a.l, c20.a.m and e.b(). Nobody reading the claim retry logic can tell what is being sent or which error code is being checked. The request builders and the API error type need readable names across the project, so the task flow, especially the retry-on-failure path, reads clearly. Behaviour must not change.

In the task view model, loading the list calls y20.e.i().u with c20.a.l(AppPrefs.getDailyMergeCount()), and claiming a task calls a with c20.a.m(taskId, code). The onFail handler takes a k2 and checks e.b() against -100 and 502. Only then does it store the full TaskRewardInfo in retryData so the same claim can be sent again. Any other failure just ends loading. Knowing that l means "task list", m means "claim task", and b() is the error code takes outside knowledge, which makes that retry branch easy to misread. Since the request builder object and the error class are shared, I'm renaming them project-wide instead of adding local aliases here. The builder becomes RequestParams with descriptive methods, so taskList and claimTask here. The error becomes ApiError with a code property and the standard Exception message.

The claim logic stays as it is: the same two codes, the same retryData fields, and e.code passed where e.b() was. Other call sites follow. BaseViewModel's toErrorResult and its request/withApi/execute signatures change, as do ApiResult and BindApiResult, which throw the error, plus SyncGameDataEndNoOp and LevelUpRewardFetch. The remaining users of c20 and k2 still need a sweep so nothing refers to the old names. A test should pin down two things. An ApiError with code -100 or 502 sets retryData with the original taskId, code and num. Another code such as 0 only clears loading. The request builders should still produce the same Param fields as before.